Tests and the main activity refer to the Compose host view under an unclear, meaningless name, `l0_2`, instead of `ComposeView`. That makes the code hard to read and easy to break. These references should use the real, readable Compose view type, and the tests should keep working.

In MainActivityTest, the `screen` getter takes the first child of `android.R.id.content` and casts it to `l0_2` to reach its `composer`. The same pattern appears in StartExample. MainActivity checks `instanceof l0_2`, casts to it and builds a new one when none exists. The comment next to that code already calls the view a ComposeView, so the name in use does not match what the code means. The fix is to refer to `androidx.compose.ui.platform.ComposeView` everywhere: in the imports, the casts, the instanceof check and the constructor.

I could keep the odd name behind a type alias. But that would leave two names for the same view, and the tests and the activity would have to agree on which one to use. Changing every reference is cleaner. The `composer` accessor that the tests read probably lives in another helper, and it needs a look to confirm it attaches to `ComposeView`. Any other places that still use `l0_2` need to be found and switched too. A test should pin down that the content child really is a `ComposeView`. MainActivityTest does this through its cast, and its NavHostController lookup should still resolve.